The comment list screen needs to follow the shared screen conventions being adopted across the app. View contract callbacks should take read-only lists, since screens only read what the presenter hands them. List adapters should take their item click handler as a plain property assignment. Until the comment list screen is updated to match, it no longer fits its contract and adapter, and the build breaks.

Right now the comment list activity registers its click handler by calling `adapter.setCallback(object : ComentListAdapter.ItemClickCallback { ... })`. It also overrides `setData` and `setComent` with `MutableList<Chat>` parameters. The contract view interface and the adapters are moving to `List` parameters and an assignable `callback` property. The other home screens are getting the same treatment. Once `ComentListContract.View` and `ComentListAdapter` change, these overrides and the setter call no longer match, so I switch to assigning `adapter.callback = object : ...`. I also widen both overrides to `List<Chat>`.

Neither method mutates the list it receives. `setData` only reads `list[0]` for the image, and `setComent` clears the adapter before filling it. A read-only type therefore loses nothing here. It also lets the presenter pass any list without copying. The empty `onClick` body and the other callback methods stay exactly as they are.

I still need to check that `ComentListContract.View` and `ComentListAdapter` actually declare the new signatures and property. I also need to confirm the presenter compiles against them. A test should check that `setComent` still replaces the comment list rather than appending to it. It should also check that a clicked item reaches the handler assigned through the property.